In IPMTEKYC, some network failures reach the two onError callbacks with a null error message. The screen then crashes inside the callback instead of telling the user something went wrong. These failures should show the usual generic error text in the error dialog, not crash.

Both request callbacks in IPMTEKYC handle failure the same way. They close the progress dialog through basePage and then pass anError.getMessage().toString() to showErrorDialog. The comment in the first callback already says getMessage() can be null for some network failures. In that case the toString() call throws a NullPointerException inside the callback, so no dialog appears and the activity probably crashes. The surrounding try/catch only wraps building the request, not the callback that runs later. The toString() call adds nothing because the message is already a String.

In both callbacks I'll use the message when it is non-null and otherwise fall back to the R.string.error_occured resource, loaded through IPMTEKYC.this.getResources(). I'll update the comment to match. A test should simulate an ANError with a null message and check that the dialog shows the generic text. A second case should check that a non-null message is still passed through unchanged.